On the attention list, tapping the follow toggle on two orders in quick succession, before the server has answered the first tap, should remove both orders from the list. We want a regression test that reaches the list from the main screen's attention entry, unfollows two orders back to back, and checks that the list ends up empty.

The attention list is opened from the "mine attention" entry on MainActivity, which starts AttentionActivity. Each row carries an interest toggle. When it is tapped, an unfollow request goes out, and the row should leave the list once the answer comes back. The risky case is overlapping requests. If the removal works from a position or list snapshot captured at tap time, the second answer can remove the wrong row or miss its row entirely. Then one order stays visible even though it is no longer followed. I still need to read the adapter's removal path to see whether that actually happens.

I will drive the whole flow through Robolectric against the "order/attention" fixture, and I expect it to return two rows. I start from MainActivity and follow the real intent it launches instead of building the AttentionActivity intent by hand. I wait for both rows, then click the interest view on row 0 and row 1 without waiting in between. I wait until two toasts have been shown, which stands in for both responses having arrived, and then assert that zero rows remain. If the fixture serves a single canned answer for both unfollow calls, that is fine, because each call only needs to succeed.